The entity classes report a missing or too-long field by throwing SignatureException. That name is misleading, because these failures are plain data-validation problems and have nothing to do with signatures. Callers that catch these errors cannot easily tell validation failures apart from real signature failures. Required-field and length checks should surface as a validation-specific exception instead.

Right now WflEmailHistory.checkSpecificData declares SignatureException and throws it with a field name and a BoErrorType. The checks run in a fixed order: dateSent, then emailAddress, then reason. Only null is rejected, so an empty reason passes. The other entities overriding checkSpecificData from Entity follow the same pattern: WPfApprEntries, WRejHistEntries, SgnPatInformType, UserGroupIpRange, WflDocSigAnnot and WfPfAnOptPortf. The exception type is the only thing wrong. I am not wrapping or subclassing SignatureException, because that would keep validation errors under the signature hierarchy. Instead I am switching to ValidationException from welroren.secsignerext, which probably takes the same (entity, field, BoErrorType) arguments.

The rename has to happen everywhere at once. The Entity base declaration of checkSpecificData must change too, or the overrides won't compile. Every caller that catches SignatureException around these checks still needs a look. Field names, the order of checks and the error types stay as they are. A test should confirm that each missing required field raises ValidationException with the right field name and REQUIRED. It should also confirm that the first missing field in the order is the one reported.